Several static fields on DigGoldGame carry names that say the wrong thing. The confirmed shop role is held in a field called `level`, and the first-time-player flag is held in one called `soundEnabled`. The game's current screen is also exposed as `currentLevel`. Anyone reading the save/load code, the shop or the tests is misled. The fields should be named for what they hold. Saved data and behaviour must stay unchanged.

Today the saver writes DigGoldGame.level under the key "roleIndex" and DigGoldGame.soundEnabled under "firstInGame". Load reads those same keys back into those same fields. The names are the problem. RoleShopScreen's confirmRole assigns the browsed roleIndex to `level`. TileButton checks `soundEnabled` to send a new player to screen 7. StoryScreen clears `soundEnabled` after the row 0, col 0 story, then saves. None of this has anything to do with levels or audio, and real sound state already lives in AudioManager.soundEnabled. That makes the DigGoldGame field easy to confuse with it. I'm renaming the two statics to `role` and `firstInGame`, and `currentLevel` to `currentScreen`.

I'm deliberately leaving the preference keys "roleIndex", "life" and "firstInGame" alone. Renaming the keys to match would orphan existing saves, so players would lose their role and first-run state. Only the Java identifiers change. Every reader and writer has to be updated together: the saver's save and load, the shop's confirm and button logic, TileButton, StoryScreen, and the test base's reset and screen-waiting helpers. Other files probably touch these fields too, so a project-wide search still needs a look. The existing tests are the check. They should still show that finishing the first story leaves firstInGame false and that the stored "firstInGame" preference reads false. A role confirmed in the shop should also survive a save and load under "roleIndex".